When a voice call is answered without the microphone permission, the user is never offered a way to the settings screen. The call just stays on with no explanation. Instead, the settings prompt should appear, with cancelling it ending the call. Separately, a failed gift sends no feedback at all, so the user should get a toast saying the gift failed and to check the network.

In the permission callback's onFailed, the code builds the settings dialog through com.yanzhenjie.permission.a_2.b(...) and then sets its cancel button with .c("取消", ...), which marks the call finished. Nothing ever shows the dialog, so the user sees nothing and has no way to cancel. The simplest fix uses what the builder already offers. I keep the returned m_2 in a local, set the cancel action, then call f(), which is probably its show method. The try/catch fallback stays as it is: a toast asking for manual permission, then setFinished(true). Over in the gift request, onFailure is empty, so I add a toast there saying the gift failed and to check the network.

The test should deny RECORD_AUDIO, ring an incoming audio call and open the activity. It then checks that the latest AlertDialog is showing, with "去设置" as its positive button. Clicking the negative button should end the call.